When the game's exit goes through the ZhiYue channel, the game's exit callback is never told how it ended. The process can quit, or the player can dismiss the confirm dialog, and the game hears nothing either way. The game should hear success when exiting proceeds and a failure when the player cancels.

Right now the exit handler in ChannelGame switches on the SDK's result code. On 241 it finishes the activity and calls System.exit(0). In the other branch it shows a confirm dialog: the negative button only dismisses the dialog, and the positive button finishes and exits. Neither path calls succ or failed, so a game waiting on the exit result gets no answer. That matters most on cancel, because the process keeps running. I'll call succ.accept(param) just before activity.finish() in both exit paths, since the process ends at System.exit and nothing after it would run. In the cancel listener I'll call failed.accept("cancelled"). I'm not doing this from a listener on the dialog's dismissal, because that would fire on both buttons.

I don't see a dismiss path that skips both buttons, but other ways the dialog can close still need a look. Tests have to catch System.exit. The shared ExitTrap helper covers this, returning the exit status so a test can assert 0. A ZhiYue test should pin down three things. On 241, the listener hears success and the status is 0. On confirm, it hears success and then exits. On cancel, it hears failure and the process does not exit.